The Sinhala specialist status labels still override the old driver-status method names. Since the string methods they override were renamed, they no longer line up. Specialist screens should keep showing the Sinhala specialist wording for the no-drivers, cancelled-by-driver and on-a-ride statuses instead of generic driver text or a build failure.

Right now SinhalaSpecialistStatus extends DefaultStrings and overrides noDriversAvailable, cancelledByDriver and onRide, each with @Override and a Sinhala specialist label. The parent's string methods have probably been renamed to noAvailableDrivers, canceledByDriver and onARide. If so, these overrides no longer match anything. @Override turns that into a compile error. Without it, the parent's calls would quietly fall back to the default driver text.

I'll rename the three overrides to the new names and keep the returned strings exactly as they are. Keeping old-named aliases in the base class wouldn't help, because callers invoke the new names and only overrides of those dispatch here. The same rename has already been applied to the sibling status classes, such as the Portuguese, Malay, German, Thai, English and Chinese variants. Some of those also move finished to completed. A test should build this class and assert that each renamed method returns its specialist label, not the DefaultStrings default.